The level-2 full-depth quote graph (Lv2AllHqGraph) no longer builds against the current order-book models. Throughout the class it reads the buy and sell quote lists, each level's price and each level's volume with Java-style getter calls. The model classes no longer take that form. Other code, such as the pankou adapter, already reads these values as properties.

The graph should build again and read these values the same way the rest of the code does. It must keep drawing exactly what it draws today: the bars, the max-volume tags, the touch panel, the edge prices and the auction-time check.

Lv2AllHqGraph reads the order book in many places. It gets the buy and sell lists from GetPositionData, and each level's price and volume from PankouDealData. It does this in the touch panel, getLeftSellVolX, isJingJiaTime, processDealData, both volume-summary calculations, the bar drawing, the max-volume tag drawing, the bottom edge prices and the single-bar drawing. Every one of these reads uses a getter call: getBuyQuote(), getSellQuote(), getPrice() or getNumberBuySell().

The adapter that feeds this graph already reads mData!!.sellQuote as a property. The adapter also now sets touchModeListener on the graph by assignment. That suggests the models probably expose these as Kotlin properties now. Kotlin does not let me call a synthesized getter by its get-name, so the graph's getter calls are probably what breaks the build. I still want to confirm the model declarations before editing.

The fix is to switch each access to property syntax: buyQuote, sellQuote, price and numberBuySell. I could add explicit get-style functions back onto the models to avoid touching this file. That would create two ways to read the same value and work against code that has already moved to properties, so I keep the models as they are and update the graph.

This should not change behaviour, and the nullability has to carry over exactly.
- Every safe call stays a safe call. For example, data.sellQuote?.get(idx - bVolData.volCnt) in the touch panel, and it.price ?: return@let for the current price.
- In the two max-tag functions, the volume is read with a plain .let rather than ?.let. The null case is handled inside by volume?.toInt(). I keep that shape, so a null volume still never matches highestVolNum.
- In isJingJiaTime, the price?.isNormal == true checks come before the price!!.doubleValue reads. Because && short-circuits, the double-bang only runs once both prices are known to be non-null. Property access leaves that ordering intact.
- The edge-price block still falls back between lastValidDealData and firstValidDealData across the two sides when one list has no valid item.

Other parts of the build need a look. I should check:
- that the touchModeListener the adapter assigns is actually a property on this graph;
- any other getter-style uses of these models elsewhere in the module.

The adapter, RectangleIncubator, the news helper and the fund item view are being adjusted for related model and utility changes at the same time. I'll rebuild the whole module rather than just this class.

Tests should pin down that the output is the same as before:
- With a buy list containing invalid entries, the touch index still maps the idx-th valid item counted from the end.
- getLeftSellVolX still offsets the sell bars by volCnt slots only when a buy list exists.
- isJingJiaTime returns true only when index 0 is the last valid item on both sides and the two normal prices differ by less than 1e-6. An empty list must give false.
- The max-volume tags land on the first maximum found.
- The bottom prices fall back to the other side when one side has no valid item.